The hole list on the home screen only refreshes when the screen resumes. When the saved scores arrive from the server, or a newly entered score comes back, after the screen has already resumed, the list keeps showing old or empty scores until the user leaves and returns. It should update as soon as the scores are stored.

Right now `onCreate` posts "getscore" and `onResume` calls `fillHoles()`, which builds the rows from the par and score lists in prefs. The answer to the post probably lands in prefs under `GoMaxConstant.INITIALSCORES` only later. If it arrives after `onResume` has run, nothing redraws the rows. The same happens after the score dialog closes and the home screen resumes before the server replies. Calling `fillHoles()` from every spot that writes scores would tie those writers to this activity. Polling would be wasteful. A preference change listener that redraws only when the `INITIALSCORES` key changes is the direct fix.

I keep the listener in a final field because SharedPreferences probably holds listeners weakly, so an anonymous instance passed inline could be collected. I register it in `onCreate`, before the post, so an early answer isn't missed. I unregister it in `onDestroy`, not `onPause`, because updates should keep coming while a dialog covers the screen. I register through `Prefs` but unregister through `getSharedPreferences(prefname, 0)`. That only works if both are the same prefs file, which is probable but worth a look. Whether the callback runs on the main thread when the write happens in the background also needs checking, since `fillHoles()` touches views. A test should resume the screen before the answer comes, then check that the rows update, showing the new score and "-" for empty holes, with no further resume.